The option row's content lambda is hard to read and maintain. Nearly every composer and Compose call goes through short, unclear names such as E, N, F, L, y, P and z, along with references like e_2.a_2.b and yk_2.b. The row's layout, its modifiers, its theme lookups and its Text and Icon calls can't be understood without tracing each of these names. I want the row written against the normal, readable Compose runtime, layout, modifier and Material 3 names, matching the neighbouring cart, profile and meal-ticket rows. Behaviour must stay exactly as it is today.

Today `ButtonContentLambda.invoke` works in order. It checks `composer.E(changed and 1, (changed and 3) != 2)` and otherwise calls `y()`. It builds a clickable row modifier with end padding `OptionRowDefaults.endPadding`. It sets alpha to 1.0f when enabled and 0.38f when disabled. It then emits a row node and optionally a leading control tinted from the theme. A weighted column follows, holding a title, an optional subtitle and label content. An icon comes last, inside the row but after the column closes. The logic is fine. The problem is that almost every identifier is opaque, so each step has to be inferred. The sibling rows (`CartActionContent`, `ProfileHeaderContent`, `MealTicketsCardContent`) are moving to readable names in the same pass, and this file should match them.

I'll map each call to the Compose API it plainly performs, based on its shape:
- `E` becomes `shouldExecute`. Its arguments swap order, so the boolean comes first and `changed and 1` second.
- `N`, `F` and `L` become `startReplaceGroup`, `endReplaceGroup` and `endNode`. `y` becomes `skipToGroupEnd`.
- `t`, `o`, `w` and `D` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `v`, `z`, `C` and `h` become `applier`, `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue`. `P` becomes `consume`.
- The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The row and column policies become `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)` and `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`.
- The theme reads become `LocalColorScheme`'s `primary` and `LocalTypography`'s `bodySmall`.
- `o3.e0_2.g` becomes `FontWeight.W600`. The text and icon calls become `Text`, `Icon` and `painterResource`.

I am not restructuring the composition into a `Row { Column { … } }` DSL, even though the explicit node calls would invite it. Doing so would change the group keys and slot layout. Those keys are deliberate: the comments stress that the two branches use distinct keys (-518674947 and 1050624025) so their slots never overlap. Keeping the explicit node and group calls preserves composition behaviour exactly, with only names changing. Helpers I can't confidently name stay as they are, including `n1.f4_2.a`, `x.q0_2.a`, `h1.ye_2.a`, `k3.a2_2.a`, `n1.d0_2.a` and `v1.j_2.c`.

The modifiers need care:
- The old end-padding call passes `0.0f, 0.0f, endPadding, 0.0f` with mask 11. That reads as start, top and bottom defaulted, with only end set, so `.padding(end = OptionRowDefaults.endPadding.dp)` is the faithful form.
- The column's two-argument padding call becomes `.padding(OptionRowDefaults.textPadding.dp)`.
- Both `.dp` conversions assume these defaults are plain numbers. I still need to check the types on `OptionRowDefaults`, because a value already in Dp would not compile with `.dp`.
- The `!(1.0f > 0.0)` weight check can never fire with weight 1.0f. I'll leave it untouched.

Other edge cases:
- The applier-null branch must still call the invalid-applier handler and throw before `startReusableNode`.
- The key-hash setter must still run when inserting or when the remembered value differs.
- The subtitle group must still be entered on both paths and closed once. `price` stays passed only to the subtitle `Text`, so it stays inert when the subtitle is null or empty.
- The two `endNode` calls must stay in order. The first closes the column and the second closes the row, with the `Icon` between them.

New imports are needed for `padding`, `alpha`, `dp` and `materializeModifier`. The other row files get the same treatment, and any remaining callers of the old composer names elsewhere probably need the same pass.

A test should pin these behaviours:
- The row renders the title at W600.
- The subtitle appears only when it is non-null and non-empty.
- The leading control appears only when `showIcon` is set.
- A disabled row draws at 0.38 alpha and ignores clicks.
- Tapping the row or the leading control invokes the same `onClick`.
- The trailing icon sits inside the row after the text column.